The billing catalog class calls the preference and JSON libraries through unclear short names that no longer resolve, so it does not build with the real library APIs. It should use the standard preference and Gson calls instead. Other code also needs a way to read the whole loaded billing content list, not just the SKU maps. The deadline check must still quietly answer false when it cannot compare.

Right now getClockServerUrl gets its SharedPreferences from k_2.b(ctx), and the catalog loader parses the JSON file with Gson's k(...) and a type token of unclear name whose d() supplies the type. These stand where PreferenceManager.getDefaultSharedPreferences, Gson.fromJson, TypeToken and getType belong, so I swap in those names with the same arguments. The parsed BillingContentList and the map rebuild after it stay as they are. The deadline check catches ParseException around timeClock.compareWithServerTime; that compiler check probably fails now, because the method likely no longer declares that checked exception. I will look at it, but catching RuntimeException keeps the behaviour of returning false when a deadline string cannot be handled.

The loaded billingContentList is a private static with no getter, although getMasterSkus already exposes the map. I add a plain static getter beside it and do not change who fills the field. Until the catalog is loaded it returns null, and callers have to handle that. Tests should check that a catalog file parses into the same content list and SKU maps as before. They should also check that a malformed deadline gives false and does not throw, and that the clock URL still honours the "ClockServerUrlKey" setting.